The add-button styling helper in the bank card list fragment names its colour parameters startColor and endColor, as if they formed a gradient. They actually set a solid fill and a stroke. Rename them so callers and readers can tell which colour goes where.

In styleAddButton, the parameter called startColor is passed to gradient.setColor, so it becomes the solid fill. The one called endColor goes to gradient.setStroke with a 0.5dp width, so it colours the outline. The names suggest a two-stop gradient, which is not what happens. Anyone calling the method could easily swap the arguments or expect a gradient effect. I'll rename them to fillColor and strokeColor to match what they do.

This is purely a rename. Parameter order and types stay the same, so existing call sites compile and behave as before and need no edits. I should still skim the callers to confirm the colours they pass make sense as fill and stroke under the clearer names. The corner radius and the ShadowUtils.applyShadow call are untouched. There is nothing behavioural to test beyond confirming the button still renders with the same fill and border.